In the access tree panel, the revoke column's click handler is called ConnectionEntry and the access-level menu item listener is called ReferenceNode. Neither name says what the class does, which misleads anyone reading the panel. Rename both to match their roles, with no change in behavior.

Right now AccessTreePanel sets the revoke icon column's editing support to a ConnectionEntry built from the panel and its viewer. That class is an EditingSupport whose doc says a click on a member's revoke icon revokes the member and no cell editor ever opens. In addActionItem's neighbour, addAccessItem, each level item of the 'Change access level' menu gets a ReferenceNode as its selection listener. That class is a SelectionAdapter holding the panel and an AccessLevel. It gives the selected member that level. The names are unclear and point to concepts the classes have nothing to do with.

I'll rename the classes to RevokeEditingSupport and AccessLevelMenuListener, renaming their constructors with them. I'll update the two construction sites here. The constructor arguments stay exactly the same. This is a pure rename, not a restructuring such as inlining them as anonymous classes, so the diff stays small and the documented behaviour is untouched. Other references to the old names across the project probably need a search. A test only needs to confirm the build compiles and that revoke-clicking and access-level menu selection still work.